The post test suite covers publishing but none of the other post and guild journeys, so breakage there goes unnoticed. Tests should cover commenting on a post, the post menu (pin, unpin, follow the author, delete), a plain member being refused a pin with the server's message shown, reporting a post, following and unfollowing a game, sharing from the page and from the guild menu, and saving a picture. At least one gap is already a bug: after following a game from the page's button, the page is probably told with a malformed payload instead of the plain JSON it expects.

The test class already drives a WebViewActivity against the fake community server held in `kit.state`. It calls the JS bridge through `js(page)` and checks the last script loaded into `mWebView`. So far it only covers publishing. I want each remaining journey to go through the same path a user takes: the page asks for a menu or component, the user taps, the server state changes, and the page hears back through `triggerEvent`. Most journeys start from a post, so I'll add a `guildPost()` fixture. It puts a guild 500 in game 1, where user 1 is chairman (role "20") and user 2 is a member (role "0"), and a post 900 by user 2 in that guild. A `postPage()` helper opens the detail page for topic 900.

Menu-driven actions all follow one shape: `showMenu` with a one-item JSON array, pick row 0 in the `NormalDialog`, then wait until some condition holds. I'll put the array in a `menu` helper and the sequence in an `act` helper. `menu` serialises the context with Gson so that both JSON text and a bare string such as a URL or a game id come out correctly quoted. The pin test checks `post.top` plus the exact event string, and also the "success" toast. The delete test checks that the posts map is empty.

While I was writing the follow-game assertion, the FOLLOW_GAME callback in WebViewActivity looked wrong. It builds an org.json `JSONObject` and then passes it through `gson.toJson(object)`. Gson reflects over the object's internal fields rather than emitting its JSON text, so the page most likely receives a wrapper around the values instead of `{"game_id":"2"}`. Calling `object.toString()` produces exactly the text the page expects. It is also the smallest fix; rebuilding the map for Gson would add nothing. The test pins the whole string, `javascript:triggerEvent('FOLLOW_GAME','{"game_id":"2"}')`, so a regression here fails loudly. The test also checks that the follow button hides and that user 1 joins the game's fans. Unfollowing from the game menu should then leave the fans set empty.

There are also negative and edge paths. With user 1 demoted to "0", FIX_TOP must show the server's refusal text as a toast, leave `post.top` false, and load nothing into the page. `assertNull(lastLoaded(...))` captures that last point. The report screen needs more care. Pressing send with no reason chosen must send nothing. Choosing reason 1 checks its box and keeps the free-text area gone. Choosing reason 7, the last one, clears reason 1 and reveals the text area. Typed text is then sent as "1: Sells accounts", and the screen finishes with the success toast. The comment test must see the comment bar become visible and the edit box cleared after sending. It must also see a NEW_COMMENT event carrying the content and a `topic_comment` message for user 2.

Sharing checks the ACTION_SEND intent text from the page. It also covers the transparent toolbar's top-right menu. That menu only appears after a short delay, so I advance the main looper by 300 ms before asserting it is visible. Its first item shares the group URL. Its second item starts GuildSettingActivity with `groupId` "500". For SAVE_PIC I serve a small PNG-like byte array from the fake server. I wait for a toast whose path starts under `Constant.SDPATH` + "download/img/", then compare the file's bytes and delete the file so repeated runs stay clean.

The new tests also need more JobSupport helpers (`dialog`, `pick`, `row`, `tap`, `started`) and the State fields they touch: comments, reports, follows, fans, files and msgs. Those helpers still need checking or adding alongside this test class.